When someone opens a course or file page and goes back before the server answers the enrolment or attachments request, the late answer can crash the app. A failed enrol or cancel request (for example, no network) also crashes it, because the failure handler was never written. Leaving a page early, or losing the connection, is ordinary use, so neither should take the app down. The wanted outcome is this: a late answer to a page that has gone is ignored, and a failed enrolment change is logged while the app keeps running.

In this fragment, the enrol and cancel-enrolment callbacks change openBtn and use the hosting HomeActivity in onResponse. They assume the fragment is still attached. Their onFailure bodies are TODO("Not yet implemented"), and that call throws, so any network failure on enrolment crashes the app. The GetAttachments callbacks call view!!.findViewById for the attachment button in both onFailure and onResponse, and view is null once the fragment's view is destroyed. If the user backs out before Retrofit delivers, the callback still runs on the main thread and hits a null.

I want each callback to return early when the fragment is gone, not to cancel the calls in onDestroyView. Cancelling would mean keeping a reference to every Call, and the enrolment request has probably reached the server already, so its result still stands. In onResponse I shadow activity with `activity as? HomeActivity ?: return`. That checks attachment, and the later casts inside the body (if any) then use the local. For attachments the code touches the view and sets hasAttachments, so `view ?: return` is the right guard. In the enrolment onFailure paths I log "Enrolment not changed:" with the throwable's message under TAG. I don't show a message to the user, because the fragment may not be attached when the failure arrives. TAG and Log probably need a check that they exist in this class.

The same pattern lives in CurriculumLandingFragment and VideoLandingFragment, including their updateAccessUi licence callbacks, so I guard those the same way. A test should open an item the way the search list does, go back before the mocked responses arrive, let the looper settle, and assert that nothing throws. A second test should fail an enrol call and check that the app does not crash.